Several Robolectric tests each carry their own copy of the reflection that reads the float views shown by the app's window manager. The login test also has its own copy of the code that creates the manifest's content providers. These copies should live once in the shared test helper, so the tests stay short and any fix is made in one place.

Right now the rocket headline test pulls `WindowManagerProxy.windowManager` and reads its private `delegate` field by reflection. It then reads that object's `floatViews` field and casts the result to `List<*>`. The single-PK and couple tests carry the same chain, comment included. The login test repeats the provider-creation loop from `StartApp.startFromLauncher`, except that it calls `forEach` directly on `providers` while the helper uses `?.forEach`. So the copies have already drifted. I'll move both into `StartApp`'s companion as `shownFloatViews()` and `createProviders()`, and have `startFromLauncher` call `createProviders()`. Putting them in `StartApp` fits better than a new utility, since it already holds the shared Robolectric setup.

The rocket test still calls `windows.removeView`, so it keeps its `WindowManagerProxy` import and local. The couple test no longer needs that import. The login test drops its `ContentProvider` and `PackageManager` imports. `shownFloatViews()` returns the live list, not a copy, so the couple test's `idleUntil` polling still sees views as they are added. The tests should behave exactly as before, apart from login now handling null providers.